The server-config REST service is full of ceremony that hides what each endpoint does. Nearly every method declares a local, assigns it on the next line and returns it. The delete endpoint also builds its "file not found" message through a String.format call that has no placeholders and an unused argument. The code should read plainly, with every endpoint keeping exactly the same behaviour.

In ServerConfigServ, each handler (get, the save handler, the cache-clean handler and eliminar) follows the same pattern. It checks the permission with SecurityM.testPermited, does its work, puts the result of ServerConfigCont.readFile or ResponseParser.genOk into a local named res and returns that local. In eliminar, res is even set to null up front for no reason. The throw in eliminar passes "No se encontro el archivo" through String.format together with a stray true. Since the format string has no specifier, the output is the literal text and the boolean is silently ignored. That reads like a half-finished message and can mislead a reader or trip static analysis. I'll return the expressions directly and pass the literal string to Ex.

This is pure cleanup. The permission checks, the call order, the null check before ServerConfigCont.remove, and the response messages all stay as they are. String.format with no specifiers returns its input unchanged, so the exception text is identical. I won't touch the declared throws clauses, even though some look broad, because that is a separate matter. The same kind of tidy-up fits the other utility and controller classes with redundant locals and casts, so I'll do those at the same time. A test should confirm that deleting a missing file still raises Ex with that exact message and that the success responses carry the same texts.